The activity's image loading code is very hard to read and maintain. The loader, its cache configuration and their methods all go by single-letter names. A call like `a(true)` or `f()` says nothing about whether it pauses work, flushes the cache or closes it. Anyone touching the activity lifecycle has to open the image package to guess what each call does. I want the loader, its cache settings and the lifecycle calls to have descriptive names. Runtime behaviour, cache sizing and when the cache is flushed or closed must stay exactly as they are.

Today the activity keeps an image loader typed as `com.a.a.a.a.v` and exposes it through `getImageLoaderInstance`. In `onCreate` it builds a `com.a.a.a.a.t` from the activity and the "images" directory. It sets the field `a` on that object to a tenth of the memory class in bytes, constructs the loader with the longest screen dimension, and calls `a(getSupportFragmentManager(), config)` on it. In `onPause` it calls `a(true)` then `e()`. In `onResume` it calls `a(false)`. In `onDestroy` it calls `f()`. Reading the call sites, these are plainly "set exit tasks early", "flush cache" and "close cache", and the overloaded `a` on the loader also serves as "add image cache". Because one name means two unrelated things, mistakes are easy.

I'll give the types and members names that say what they are. The loader becomes `ImageFetcher`, the config becomes `ImageCacheParams`, and the field becomes `memCacheSize`. The methods become `addImageCache`, `setExitTasksEarly`, `flushCache` and `closeCache`. I'll keep the `com.a.a.a.a` package as it is. Moving it would widen the change for no gain in readability at these call sites, and it can be done separately. Wrapping the cryptic classes behind a facade in the activity is the other route, but it would leave the confusing names in place and add a layer. Renaming at the source is cleaner.

The activity is only the consumer, so most of the work is elsewhere. The classes in that package need the matching renames to their class names, the field and the methods, including the classes' own internal references. Every other caller of `getImageLoaderInstance` probably refers to the old type or method names and will also need updating. I still need to search for them. Layouts or reflection that name these classes by string would not be caught by the compiler, so that needs a look too. Overloads need care. The single-argument `a(boolean)` and the two-argument cache registration must map to different names without swapping any calls.

Nothing about behaviour should move. The memory cache size is still `Math.round(memoryClass * 0.1f * 1024 * 1024)`. The null checks around the lifecycle calls stay, and so does the order in `onPause`, with exit-early set before the flush. A test should check the computed cache size for a given memory class, for example 128 giving 13421773 as the comment says. It should also check that pause sets exit-early to true and flushes, resume sets it back to false, and destroy closes the cache.